The relay and messaging tests each build their second phone with an ad-hoc SecondDevice helper. They pair it through its own pairInto path and reach into WorkManager and the presence manager directly. As a result, each test sets up the peer, pairing and test WorkManager a little differently, and the setup is duplicated across files. The wake-push test, the presence service test and the relay channel test should use the same shared two-phone test harness as the newer sync tests. That way pairing, peer channel opening, test WorkManager setup and presence teardown behave the same way everywhere.

Right now AltaLinMessagingServiceTest builds a SecondDevice from the app, calls pairInto, and opens a channel with peer.channelOpener(). It initialises a test WorkManager by hand through WorkManagerTestInitHelper with the app's workManagerConfiguration, then queries WorkManager.getInstance(app) for the RelayWakeWorker unique work. Its @After calls app.relayPresenceManager.stopIfIdle() directly. RelayPresenceServiceTest and RelayChannelTest follow the same pattern. Meanwhile the new sync testing code models a phone as a TestDevice with its own graph. It records pairing through the repositories the way VerifiedPeerPersister does, and it looks up bindings by provider name with get.

I want the messaging test on that shared model. The peer becomes TestDevice.other("peer"), and I pair it with the app device through pair(TestDevice.app(), "Ann", peer, "Ben"). The peer's channel opener comes from its own graph as RelayChannelOpener under "relayChannelOpenerProvider". That makes the opening side a real, separately wired phone instead of something hanging off the app. SecondDevice's import goes away. Keeping SecondDevice alongside TestDevice would mean two ways to describe "the other phone", with pairing that could drift apart, so I'm not keeping it.

For WorkManager I use a useTestWorkManager helper that returns the instance. I query getWorkInfosForUniqueWork on that returned object instead of on WorkManager.getInstance(app), so the test clearly reads the same manager it just set up. Teardown moves to a stopRelayPresence(app) helper, so every relay test stops presence the same way. I still need to check what that helper does beyond stopIfIdle. The onWake reset in @After stays.

RelayPresenceServiceTest and RelayChannelTest get the same swap: TestDevice plus pair, the opener looked up by provider name, and stopRelayPresence in @After. In RelayChannelTest the offline-peer case can take its opener from TestDevice.app(). The assertions should stay as they are. The wake push must still arrive for "token-2", onMessageReceived must still leave exactly one ENQUEUED RelayWakeWorker, and ensureRunning must still let the peer's pending open complete. Those assertions confirm the new harness pairs the devices and routes the wake the same way the old helper did.